Several classes from the shared common module now live under the educate.dosmono.common package instead of educate.fenrorex.common. These include IMVPActivity, StoragePaths, IMManager, ImageLoaderUtil, ActivityStack, PreferenceUtil, FileUtils2 and PromptDialog. This activity still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the "me" feature builds again and keeps working as before.

This activity imports IMVPActivity, StoragePaths and six utilities (IMManager, ImageLoaderUtil, ActivityStack, PreferenceUtil, FileUtils2, PromptDialog) from educate.fenrorex.common. Those classes now sit under educate.dosmono.common, so the old imports no longer resolve. The fix is to rewrite just those imports to the new package. Other common classes have not moved, namely BaseDataCallback, BasePresenter, IPresenter and IView, and they keep the fenrorex prefix. A blanket find-and-replace of the prefix would break those, so I go class by class, using what has actually moved.

The same split shows up in the message, settings and navigation code. There, DimenUtils, NetworkUtils2, UserBean, EducationApi and the entity helpers stay put, while DateUtil, RxUtils, ToastUtil, UserDbHelper and StrokeTextView move. So the rest of the module and its siblings need the same careful pass. No behaviour changes. The real check is that the project compiles cleanly with no leftover references to the moved classes and none pointing at packages that don't exist.